When a ClosestFacilityParameters object has travelDirection or timeOfDayUsage left as null, building the request parameters throws a NullPointerException. Callers should be able to leave these fields unset. A null value should behave like SERVER_DEFAULT: the parameter is left out of the request and the service decides.

The parameter-building method compares travelDirection with NATravelDirection.SERVER_DEFAULT and timeOfDayUsage with NATimeOfDayUsage.SERVER_DEFAULT. Whenever a value is not that constant, it calls toString on it. A null field is also not equal to SERVER_DEFAULT, so it goes into the branch and the toString call fails. The comments say outright that these fields must not be null, yet nothing enforces that. The other optional fields in the method, such as defaultTargetFacilityCount and timeOfDay, are already skipped when null.

I'll add a null check in front of each SERVER_DEFAULT comparison so a null value is simply omitted, the same way the other fields are handled. Changing the field defaults or rejecting null in the setters would also work, but anyone who sets null on purpose would still hit the problem. I also need to update the comments. Tests should cover four cases: null omits the key, SERVER_DEFAULT omits the key, a concrete value is still sent as its toString, and none of this throws.